The airtime purchase screen creates a fresh Volley request queue every time it sends this request. Each new queue starts its own worker threads and cache, which piles up over repeated purchases and wastes resources. It should reuse the app's single shared request queue.

Right now this request in BuyAirtimeActivity builds its RequestQueue with Volley.newRequestQueue(getApplicationContext()) right before sending. That spins up a new queue, with its own network and cache dispatcher threads, on every call, and nothing here ever stops it. Over many purchases those queues probably linger, which is the waste I want to remove. The app seems to keep a shared queue behind MyApplication.getRequestQueue, so I'll take the queue from there, passing the activity, and drop the now-unused Volley import. I still need to confirm that helper exists and is safe to call with an activity context, meaning it should hold the application context and not the activity.

The retry policy of 15000 ms with 0 retries, and the error handler that dismisses the progress dialog and shows R.string.netErr, stay the same. Other places in the file may also create their own queues and still need a look. A test should check that two calls get the same queue instance and that the request still runs and hits its callbacks.